The feature requests screen's code is hard to follow because its names don't match what things do. The button that shows the current sort order is called a filter button. The container and icon that open the sort menu are named as if they were search. The child tab for "my" feature requests is held in a field called "top features". The tab mode is set with a bare number, and the tab theming method copies the tab layout into a local and writes it back for no reason. The names should describe the sort and "mine" concepts, and the screen should behave exactly as it does today.

Right now `FeatureRequestsFragment` keeps the sort label in a field named `filterButton`. In `setupHeader` it looks up `R.id.feature_requests_sort` and `R.id.feature_requests_sort_icon` into locals called `searchContainer` and `searchIcon`, sets the sort drawable on that icon, registers the fragment as the container's click listener, and writes the ascending or descending label into the button. The popup menu listener in `showSortMenu` updates the same button's text and sets `isSortedAscending` and `sortIndex`. It returns false when the button is null. `provideFragment` lazily builds a `MyFeaturesFragment` for position 1, stores it in `topFeaturesFragment`, and adds it to `childFragments` once. Every one of these names points at the wrong concept: nothing filters or searches, and the second tab is labelled with `feature_requests_tab_mine`, not "top". Even the `onClick` comment talks about a search container.

The fix is a rename, not a behaviour change. `filterButton` becomes `sortButton`, and the header locals become `sortContainer` and `sortIcon`. `topFeaturesFragment` becomes `myFeaturesFragment`, which matches its type and its tab. The `onClick` comment gets the same wording. I'm keeping the resource ids as they are, since they already say "sort". Renaming ids would touch layouts and menus for no gain.

Two small cleanups fit the same goal. `tabLayout.setTabMode(0)` hides its meaning, so I'll use `TabLayout.MODE_SCROLLABLE`. As far as I know that constant is 0 in the TabLayout class, so behaviour stays the same, but I should confirm this against the library version the project builds with. If it turned out to be `MODE_FIXED`, the tabs would change layout. In `applyTabTheme`, the method copies `this.tabLayout` into a local, null-checks it, themes it, and then assigns it back to the field. That write-back is a no-op. Using the field directly does the same thing: the null check on `tabContainer` and `tabLayout` still returns early, and each theme branch still colours both views. The method runs on the main thread, so nothing can change the field between the check and its use.

I considered going further, for example merging the two label-setting paths or reworking how `childFragments` is filled. That would mix a behaviour change into a readability change and make review harder. A plain rename keeps the logic identical: the same null guards, the same early return when `sortButton` is null in both `setupHeader` and the menu listener, and the same lazy creation guarded by a null check on the field, so the child is still added to `childFragments` only once.

All these fields are private, so the renames stay inside this class. I still need to search the file for any leftover use of the old names in parts I'm not editing, such as restore or teardown code. Related classes are getting similar naming cleanups in the same effort, so I'll keep the vocabulary consistent with those.

A test should pin down that nothing visible moves. It should check that the sort label shows the ascending or descending text matching `isSortedAscending` after setup. It should check that picking each menu item updates the label and the flag, and that the click is left unhandled when the button is absent. It should check that the tab layout is scrollable. It should check that asking for position 1 twice returns the same `MyFeaturesFragment` instance, registered only once as a sort listener.